The Develocity test configurer for Gradle Test tasks does not fit the way test tasks are now wired up. The build-level entry point that configures every Test task can supply only the test acceleration service, the build state, the deprecation collector and the client info. The configurer, however, still expects a retry configurer, builds an access-key registry loader from the Gradle user home, and registers a separate coverage-merge action. It also refers to the provider helper under its old package. I want it to work from those four inputs alone so that test tasks can be configured without the extra collaborators.

Today `DevelocityTestConfigurer` takes five constructor arguments, and one of them is a `TestRetryConfigurer`. In `configure(Test)` it builds a `GradleAccessKeyRegistryLoader` from the project's Gradle user home and the deprecation collector, falling back to the NOOP collector. It then creates a `ProviderApi` from the `internal.support` package. It registers a `CoverageMergeAction` as a `doFirst`, ahead of the executer installer, and both share the `RemoteOutputFragmentsListener`. It installs the executer, passing the access-key loader along, and calls `retryConfigurer.configure(...)` with the lazy custom-infrastructure flag. Separately, `retryDeactivationProvider` ORs that flag with `TestRetryConfigurer.shouldDeactivateRetryPlugin(testRetry, deprecationCollector.get())`.

The new wiring in `TestTaskConfigurers.configureTestTasks` constructs the configurer with exactly four values: the registered service, the build-state provider, the deprecation collector and a `ClientInfo`. No retry configurer is available there, and nothing provides an access-key loader. The sibling classes this configurer works with, `DefaultDevelocityTestConfiguration`, `TestDistributionSettings` and the delegating legacy extensions, all take `ProviderApi` from `internal.provider`. So the configurer has to use that package too, or the types will not line up. There is also a type mismatch in the installer action. The outer class holds a `Provider<StateAccess.BuildState>`, but the nested action declares its field and `@Inject` constructor parameter as `Provider<StateAccess>`. Provider generics are invariant, so those should become `Provider<StateAccess.BuildState>` to match what is actually passed in.

I considered keeping the retry configurer and the loader and building them inside `TestTaskConfigurers`. That would pull the retry-plugin handling and user-home access-key lookup back into the entry point that is meant to stay small. Instead, I'm dropping the constructor parameter and the field, the loader creation, the loader parameter threaded through `registerTestExecuterInstaller`, the nested action, and the call that builds the executer installer. I'm also dropping `registerCoverageMerge`. The remote output fragments listener is still created and handed to the executer installer, so remote output handling keeps its listener. Whether `CoverageMergeAction` and the executer installer class need matching signature changes still needs a look, and the installer probably must lose its loader parameter too.

`retryDeactivationProvider` then reduces to mapping the custom-infrastructure flag onto itself. It still receives `testRetry` but no longer consults it. Its Javadoc should say only that the result is true when the custom infrastructure is used. I'll keep the method and its call site rather than inlining, since the caller's shape stays the same. The edge case is a task with `testRetry.getDeactivateRetryPlugin()` set while neither distribution nor selection is on. That setting no longer feeds this provider, and I should check whether anything else reads it.

Other places need attention. Any remaining reference to `GradleAccessKeyRegistryLoader`, `TestRetryConfigurer`, or the old `internal.support.ProviderApi` in this module will stop compiling. The former construction site that passed a retry configurer should be replaced by `configureTestTasks`. `StateReportingConfigurer` wraps this configurer there, so its contract must still hold. The signatures of `prerequisitesCheck`, `configureDevelocity`, `configureTestDistribution` and `configurePredictiveTestSelection` just switch the `ProviderApi` type.

A test should apply `configureTestTasks` to a build with a Test task. It should check that the `develocity` extension and the legacy `distribution` and `predictiveSelection` extensions exist with their defaults, such as distribution and selection disabled and zero max retries. It should confirm that configuring the task does not touch the Gradle user home for access keys. It should also verify that the retry-deactivation provider tracks the custom-infrastructure flag, false with defaults and true once distribution or selection is enabled. A last check is that the executer installer action can be instantiated with the `StateAccess.BuildState` provider.